The test fixture can only log in as the hardcoded demo account. The reserved-characters password test has to repeat the whole login sequence by hand to sign in as the guest account. It also stops at the login screen finishing and never checks that the main screen opens. Tests should be able to sign in as any data-file account through the same full path.

Today loginAsDemo runs the full sequence. It starts the server and grants the phone permission with a fixed IMEI. It opens LoginActivity and zeroes configUpdatedTime so the login has to fetch the config first. It types "demo"/"demo123", idles until the activity finishes, grabs the next started activity's intent, and tears the controller down. The password test in LoginActivityTest copies the start, grant, open, type and idle steps itself. It never resets the config timestamp and never looks at the resulting intent, so it drifts from the real path.

I'll turn the body into a parameterized login taking a username and password, and keep loginAsDemo as a one-line delegate so its current callers don't change. I'm not making the password test call the pieces itself, because that duplication is exactly the problem. The test then calls the new method with "guest" and "guest & pass+1" and asserts that the intent's component is MainActivity. That pins down that a password with '&', '+' and spaces survives the stale-config fetch and reaches the main screen.